The app's start screen must always lead on to the launch screen. Two starts can go wrong today. In the first, the Parse store has no "android" row in CountUsers, for example when it only counts iOS users. In the second, the app is opened with an intent extra that is not a push, such as a "source" extra from a shortcut. Both are ordinary situations and should open the normal launch screen. This needs regression coverage alongside the existing push tests.

RootActivity currently treats any non-null extras bundle as a push start. A shortcut extra therefore sends it down the notification path, even though no com.parse.Data payload exists. The user-count step asks Parse for the first CountUsers object with Platform "android". Its callback calls increment and saveInBackground without checking the exception. When no such row exists, the object is probably null, and the callback probably fails instead of letting startup carry on. The production fix goes in RootActivity. The push branch should run only when com.parse.Data is present, and the increment should run only when e is null. I am not going to create the missing row, because counting users is a side concern and must never block the launch.

In this test class I add two tests. The first writes a temporary Parse data file holding only an iOS row, points the parse.data property at it and resets Parse. It then starts twice and checks that the second start yields exactly one started intent. The property is cleared in finally so other tests are not affected. The second test starts once, then launches RootActivity with ACTION_MAIN and a "source" extra of "shortcut". It checks that the next started activity is RootUiFragmentActivity. I give that wait a generous timeout because the sync chain runs first. This needs Intent, Parse, Files and StandardCharsets imports.